Every Robolectric test class that launches the app repeats the same after-test cleanup that stops Koin. New tests must remember to copy it, or the next test in the same JVM fails because Koin is already running. Tests should get a fresh Koin without this boilerplate.

Today each of these test classes (PlatformsSdkTest, FiltersTest, DialogsTest, StartTest, StartRun, MemoryLimitDialogTest, OnboardingTest) declares an @After stopApp that calls stopKoin. StartTest's comment gives the reason: Koin is global to the JVM, while Robolectric creates a new ScannerApp for each test, and that app starts Koin again. The method is the same in every class. The only difference is whether it has a comment or an expression body.

I want the teardown to live in one place that every app-launching test gets automatically, so I can delete the per-class methods along with their After and stopKoin imports. I still need to check how that shared teardown is wired up. Two classes need particular care. StartTest reads GlobalContext during the test, so Koin must stay up until its assertions finish. OnboardingTest calls loadKoinModules to override bindings, and those overrides must not leak into later tests. The check I care about is running all these classes back to back in one JVM: each test should still see a freshly started Koin and none should fail because Koin is already started.